Image loading is spread across several ImageLoader classes in different packages, each exposing its own differently named methods (displayImage, loadImage, loadWithPlaceholder, downloadImage, getInstance().display and others). Callers should use one loader with a consistent set of names, so the code is easier to read and maintain.

This dialog imports ImageLoader from com.lansator.module.util and calls downloadImage with the context, the tips image tag, Integer.MIN_VALUE for both size arguments, and a ShareAfterPayCallback. Other call sites reach the same job through com.lansator.core.image or com.lansator.common.image, sometimes via a singleton's display method. Each of these has its own method names, so one operation goes by several names and it is unclear which loader is the right one. I am standardising on com.lansator.common.image.ImageLoader with static methods: load for displaying into a view, loadAvatar for head images, and download for fetching without a view.

Here I only switch the import and rename downloadImage to download. The arguments stay exactly as they are, including the MIN_VALUE size sentinels and the callback. That means the common loader's download probably needs to accept the same signature and treat those sentinels the same way, which I still need to confirm. Other call sites move to the new names in the same pass, and any leftover imports of the old packages need a look. A test should check that the callback still receives the image for a valid tag.